The resource and locale helpers use single-letter parameter names, such as `l` for a Locale. That `l` is easy to misread as the digit 1. Across the SDK's utility classes, parameter and local names are cryptic, misspelled or oddly cased, which makes the code harder to read. I want clear, conventionally named identifiers with no change in behaviour.

Right now `getApplicationResource` takes a `Locale l` and passes it to `updateResource`. `updateResource` assigns it straight to `configuration.locale` and calls `updateConfiguration` with null metrics. The logic is fine. The trouble is readability: `l` looks like `1` and says nothing about what it holds. I'll rename it to `locale` in both private helpers. Because these are private method parameters, the rename is purely local. It doesn't touch any callers, and the existing comment about setting the field directly rather than calling setLocale still applies unchanged.

This is part of a wider naming cleanup. It includes the `TAG` parameter that shadows a constant in LogUtil, `massage` and `show_length` in IToast, `android_id` and `UUid` in DeviceUtils, and `vaule` plus redundant temporaries in SPUtils. None of this changes behaviour, so no new test is needed. The build compiling, and existing behaviour such as the locale switch in `getStringToEnglish`, should stay as it is.